The masked constructor of MutationParams has meaningless parameter names, `i` and `z`. Readers have to reverse-engineer which value is the retry count and which is the pending-without-network flag. Give the parameters descriptive names so the constructor's meaning is clear, with no change in behavior.

Right now the three-argument constructor takes `int i, boolean z, int mask`. It forwards to the primary constructor. When mask bit 1 is set the first value becomes 0, otherwise `i`. Bit 2 chooses between 3000L and 0L for the interval. Bit 4 forces the boolean to false, otherwise `z`. The comment already explains the mask semantics, but the names `i` and `z` say nothing about what they hold. From the comment's examples, `i` is a retry count and `z` is a "pending while no network" flag. I'm renaming them to `retryCount` and `pendingNoNet`.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site has to change, and the mask logic stays exactly as it is. It's probably worth checking that the field names in the primary constructor match these names for consistency. The comment's examples cover this: mask 7 gives (0, 3000L, false), and mask 0 with (2, true) gives (2, 0L, true). They still hold unchanged.